When the speech engine finishes starting up before the deck's cards have loaded, audio playback never begins. Instead the service announces that there are no cards, even though the deck has plenty. The result depends on which of the two happens to finish first, so it shows up intermittently. Playback should start as soon as both the cards and a ready engine are available, whichever comes first. The "no cards" message should only be spoken when the deck really turns out to be empty.

Right now playback starts only inside onInit. When an engine reports success there, it sets the locales and the speech rate and then checks cardsLoaded. If the flag is true it speaks the first card and may show the notification. If it is false, it treats that as an empty deck and has messageSpeech speak therearenocardsaudio. The CardLoadTask finishing later never triggers playback. So when the engine wins the race, the user gets a false "no cards" message and silence. The real problem is that cardsLoaded false means two different things: the load has not finished yet, and the load finished with nothing.

I'll keep two more flags. cardsQueried is set once the load task has finished, with or without cards, and is reset to false next to cardsLoaded when loading starts. speechReady is set in onInit after setup. In onInit, the no-cards branch then only runs when cardsQueried is true. If the query hasn't finished yet, it simply waits. At the end of onPostExecute, the task sets cardsQueried and, if an engine is already ready, calls onInit(TextToSpeech.SUCCESS). That way the start logic, locale setup and notification stay in one place rather than being copied into the task. Re-applying the language and the rate there should be harmless. A test should start the service with its cards still loading, mark the engine ready, and then let the task run. It should check that every card is spoken in the deck's front language and that the no-cards message is never spoken.